The composition local that hands localized strings to the UI is named in lowerCamelCase (`localStrings`), which breaks the usual Compose convention of prefixing composition locals with `Local` in PascalCase. Every screen, tab and scaffold reads it, so it should become `LocalStrings` consistently across the app.

Today every consumer imports `localStrings` from `ru.milaria.app.core.i18n` and reads `localStrings.current`. That includes `OnboardingScreen`, `SupportScreen`, `ModelsTab`'s composable options getter and the back-icon lambda in the step-auth scaffold. `App()` provides it with `stringsFor(language)`. The name reads like an ordinary value, not a CompositionLocal, and that is the only real problem. Behaviour stays the same. I am renaming it rather than adding an alias so there is a single spelling and no leftover lowercase symbol. I am also putting the declaration next to the `Strings` class, as a `staticCompositionLocalOf` that falls back to `stringsFor(AppLanguage.DEFAULT)`, so composables without a provider still get strings.

`stringsFor` goes beside it as an exhaustive `when` with no `else`. Any new `AppLanguage` constant then fails to compile until it gets a branch. The old declarations of `localStrings` and `stringsFor` in the package probably live elsewhere. They need a look and must be removed, or the names will clash. I also have to update every import and `.current` read, plus the KDoc that mentions the old name. `static` fits because the language changes rarely, and a change should recompose the whole tree anyway. Tests should pin down that each language maps to its own `Strings` object, and that reading `LocalStrings.current` without a provider returns the default language.